The view-model base class has renamed its members: the data source field is now `repository` instead of `model`, the title setter is `setTitle` instead of `setTitleText`, and the click hook is `onClick`. The 修谱师 (genealogy museum XPS) screen's view-model still uses the old names, so it no longer compiles. It needs to be brought in line with the new base class.

Right now `GenealogyMuseumXPSVM` sets its toolbar title through `setTitleText("修谱师")`. It also calls `model.getXpsEarningsList(pqd, String.valueOf(pageNum))` in `loadList` and `model.getXPSInfo(pqd)` in `loadInfo`. The `BaseVM` generic type is moving to a field called `repository` and to a title setter called `setTitle`. Other view-models like `PrivacyVM`, `PrivacyAddVM`, `JurisdictionManageVM` and `BackgroundVM` are being switched the same way. I could add deprecated aliases in `BaseVM` instead, but that would leave two names for one thing. A straight rename leaves one name for each member.

In this class only the names change. `pqd`, `pageNum` and the shared `refreshEvent` callbacks stay as they are, as does the order of status bar and title bar colouring in `initToolbar`. `loadList`'s handler still fires `refreshEvent` before its success check, and `loadInfo` fires it as well. Other screens that subclass `BaseVM` probably need the same edit, so a full build is the real check. After that, a quick manual run should confirm the title reads 修谱师 and that both requests still end the refresh.